Closing the forgot-password screen while its resend countdown is running should stop that countdown. A countdown left running against a destroyed screen can crash or leak it. The screen's test should check that the countdown stops, not how the screen is released.

Today the ForgetActivity test types a new user's phone number and taps the send button. It waits until the button is disabled, which means the countdown is running, and then pauses, stops and destroys the screen. Next it asserts that the static ForgetActivity.instance is null, then advances the main looper by 61 seconds. That assertion ties the test to a static reference. It only shows that the screen was let go, not that the timer was stopped. I am probably removing that static field, so the test can no longer refer to it.

I will rename the test to aForgetScreenClosedDuringTheCountdownStopsIt and drop the assertNull and its import. The test then checks behaviour: once the screen is destroyed, 61 seconds of queued ticks must run without touching the dead views or throwing. The activity's teardown still needs a look to confirm it cancels the countdown.